The 12-bit code type exposes its numeric value through an accessor named for "bits". That name suggests a bit set or a bit count rather than the plain integer it returns. The accessor is being renamed across the project. The code-table builder has to keep compiling against it and produce exactly the same output.

CodeTableBuilder reads each code's integer with getBits(). For every 12-bit pattern it walks bits 11 down to 0 and calls result.set(pos) wherever that bit is 1. It does this first for the second code of entry 0. Then, for each later entry, it does it for the first code, and for the second code unless getSecond() is null. Nothing here depends on the accessor's name, only on the int it returns. Once the code class offers getValue() in place of getBits(), these three call sites stop compiling.

I could keep getBits() as a deprecated alias so this file stays as it is. But then two names would mean the same thing, and callers would drift between them. Switching these three calls to getValue() is the cleaner move. The null check, the loop bounds and the bit order stay as they are. I still need to check other callers of the old name. A test should pin down that a known code table serializes to the identical bit pattern, including an entry whose second code is null.